The drawing code in ScrollingBackground and the sprite classes uses bare numbers, such as 16777215 for white and 20 for the draw anchor. A reader cannot tell what these mean, and colour values are repeated across files. Replace them with named colours and the standard Graphics anchor constants. Rendering must stay exactly the same.

In ScrollingBackground, the redraw fills the buffer with colour 16777215 and then draws the second image at offsetX + 208 and the first image on top of it. paintBuffer copies the buffer to the destination. All three drawImage calls pass the anchor as the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4). Writing it as TOP | LEFT produces the same int and states the intent. 16777215 is 0xFFFFFF, which is white. Bullet already writes its default colour as 0xFFFFFF, and Enemy and Bird both use 16763955 for the explosion fill. A shared white and orange on GameMidlet gives one place to define them, so I reference GameMidlet.white here and add the import.

This is purely a readability change. I have to make sure GameMidlet.white really equals 0xFFFFFF, or the background fill shifts colour. The unexplained 208 offset for the second image stays as it is. The behaviour is unchanged, so a test only needs to check that the buffer still fills white and that both images land at the same positions as before.